When a player opens the wall-post dialog from GameActivity.postOnWall and presses "Cancel", the game should still get a callback saying the post failed: GameActivity.onPostWall(false, "Cancel"). Otherwise the game probably waits forever for an answer it never gets.

The test for GameActivity already drives postOnWall and presses "Post". It then checks that the last GameActivity.onPostWall call starts with true and a postId. The cancel path is not covered. I need to check how the dialog handles "Cancel". It may close without calling back into native code, or it may report something other than false with "Cancel". Either way, the game side would have no reliable signal. The fix belongs in the dialog's cancel handling. It should reach onPostWall with false and the plain text "Cancel", matching how the success path reports through the same callback.

In the test, I add a second postOnWall after the successful post, press "Cancel", and assert the exact string GameActivity.onPostWall(false, "Cancel") via NativeCalls.last. Running it after the successful post also shows that a second post can open once the first one is finished. The same round of work tightens several other failure paths: the image picker writing somewhere it can't, a first patcher start with no list, empty vibration steps, nameless contacts, and campaigns with no items.